The pager layout binding still extends a base class from an unclear `s1` package and passes its constructor arguments as (count, view, component). It should extend the standard AndroidX data binding base so it builds and behaves like the other binding classes in the project.

PagerBinding2 imports ViewDataBinding from `s1`. Its constructor calls the super constructor as `super(0, view, obj)`, with the local field count first and the binding component last. The other binding bases moving to `androidx.databinding.ViewDataBinding` expect the order (component, root view, field count). MotoButtonsBinding and AnimationBinding get the same fix, and the new bases such as RecyclerBinding and CardBinding already use it. So switching only the import is not enough. The arguments also need to be reordered to `super(obj, view, 0)`, otherwise the call will not match the AndroidX constructor.

The 0 stays as it is, because the comment says no fields are observed. The public constructor signature and the field assignments stay unchanged, so subclasses and callers need no edits. Other users of the `s1` base may remain and still need a look. A test should build a PagerBinding2 subclass and check two things: the root is the view passed in, and each view reference (pager, indicators, buttons) is exposed unchanged.